The gallery adapter's thumbnail binding code is harder to read than it should be. The aspect-ratio variable is named as if it belonged to a video, although it is computed from the thumbnail bitmap, and clearing the project's thumbnail uses a needless cast. I want it tidied as part of the readability pass elsewhere, with behaviour unchanged.

When a row is bound with a non-null bitmap, the adapter takes the system screen width and divides the bitmap's height by its width. It scales the bitmap to screen width with the rounded height, makes a mutable ARGB_8888 copy, hands that to setThumbnail, and then clears the project's own thumbnail. The ratio is stored in videoRatio, but nothing here reads a video's dimensions. Only the thumbnail bitmap is measured, so thumbnailRatio states what the value is. I rename it in the one place it is declared and the one place it is used, matching the renames in SlideFragment, ProjectDatabase and AppHelper.

The (Bitmap) cast on the null passed to project.setThumbnail only matters if the setter is overloaded with another reference-type parameter. In that case a bare null would be ambiguous and would not compile. I still need to check the project class (probably Projeto) and confirm it has a single setThumbnail taking a Bitmap before dropping the cast. Nothing should change at runtime. A test should pin the scaled height, for example a 640x360 bitmap on a 1080-pixel screen giving 608, and that the project's thumbnail is null after binding.